The account security screen needs to line up with the rest of the app. Today it logs through the old Logger utility while other screens are moving to KLog. It opens the old WeChat-bound info page when the user taps an already-bound WeChat account, instead of the unbind page. It also implements an error callback under a name the view contract no longer uses. What is wanted is a screen that compiles against the current contract and logging library, and that takes a bound user straight to the WeChat unbind flow, with the same dialog and toast behaviour as now.

Right now the fragment calls Logger.print three times in wechatLoginListener.onSuccess to record the union id, nickname and avatar URL. For a user who already has WeChat bound, the click handler starts WechatBindInfoFragment with presenter.getUnionBundle(). The view callback for a failed unbind is showUnbindError, which dismisses loadingDialog and shows a toast. showBindError dismisses the dialog and then delegates to showUnbindError. The other screens being touched, such as ApplyWithdrawalFragment and AboutFragment, are dropping com.util.log.Logger for com.socks.library.KLog, so this fragment has to move with them or it will depend on a logger that is going away.

The fix is mostly a rename. I swap the import and turn each Logger.print into KLog.d, keeping the same message strings. The bound-WeChat branch should start UnbindWechatFragment with the same union bundle. The error override becomes showError, and I assume the view interface now declares it under that name. That needs checking in the contract and in the presenter, which has to call showError wherever it used to call showUnbindError. showBindError keeps delegating, and I update the comment above presenter.unbindWeChat() so it names showError. I leave the double dismiss in showBindError as it is, since dismissing twice is harmless.

I also need to confirm that UnbindWechatFragment exists and has a newInstance(Bundle) factory that reads the bundle getUnionBundle builds. Another thing to check is whether WechatBindInfoFragment is still referenced anywhere. A test should pin down three things. A bound user lands on the unbind screen with the union bundle. An unbind failure and a bind failure both dismiss the loading dialog and toast the message. The unbind flow behind the logout confirmation still ends with either onUnbindSuccess or showError.